The shared button label styles in app.home are declared as the Compose runtime's internal ComposableLambda class. Code that uses them, such as button content slots, works with plain Kotlin function types, so it has to depend on that internal class or cast. The seven styles, from primaryStyle through septenaryStyle, should be exposed as ordinary three-argument function values. The related code-hint styles and list item content should follow the same approach. What each label renders, and its composable key, must not change. Only the declared type should.

Right now each static field in ButtonStyles is typed as ComposableLambda and set from ComposableLambdaKt.composableLambdaInstance with a fixed key, tracked set to false, and a ButtonTextContent entry (speaker, yes, no, finishParent, finished, ok, startGame). The class comment says manualEntry and submitCode live in CodeHintStyles, so those two are not part of this class. The problem is the declared type, not the behaviour. ComposableLambda is an internal runtime type. Anything reading these fields is tied to it, even though a button content slot probably only needs a function taking a scope, a Composer and the changed int.

I'm declaring the fields as Function3 and not keeping ComposableLambda with casts at each call site. ComposableLambda implements several FunctionN arities, so whatever type I declare decides which invoke callers can use. It has to match each lambda's real arity. That's why, in CodeHintStyles, codeStyleA and codeStyleD become Function3, while codeStyleB and codeStyleC, the code hints, become Function2. For ButtonStyles every entry is a button label, so Function3 fits all seven. The keys and the false tracking flag stay exactly as they are, so recomposition identity doesn't shift. The only import that changes is ComposableLambda, which gives way to Function3. ComposableLambdaKt stays.

The same cleanup runs through the lazy-list content. ItemListContent's itemContent and the lambda passed to LazyColumn.items in HomeLazyColumnContent become Function4. Callers that still use ComposableLambda-specific members need a look. A test should check that each field is non-null and is a Function3. It should also check that invoking a style with a scope, a Composer and a changed value renders the same label text as before.